The home page project row and the search result row each repeat the same nine project fields and getters that the new-house list row already has. Any field change now has to be made in three places, and the copies can drift apart. These rows should share one definition.

Right now HomePageBean.ProjectListBean and HouseSearchBean.ListBean each declare projectId, projectMainPhoto, isOpen, projectSellingPointTags, projectName, areaName, positioningDistance, tuanMaxCommission and avgPrice, with plain getters. Even the comments on isOpen disagree: one says "0 means opened for sale", the other says "whether shown open". I will make both nested classes empty subclasses of NewHouseBean.ProjectListBean, each with a short comment. I am not replacing every reference with the new-house type. Keeping the nested names means callers, adapters and the outer beans' list types still compile as they are.

Two things need a look first. NewHouseBean.ProjectListBean must have the same field names and getter signatures, or the parsed data will differ. The home page row used to implement Serializable directly, so the parent must be Serializable too, or HomePageBean stops serializing cleanly. The parser probably fills inherited fields, but I should confirm that. A test should parse a sample row into each type, check every getter, and serialize a HomePageBean.